Call sites need two helpers in the shared view utilities that do not exist yet. One says which chart provider's pages the app opens, and it should be TradingView. The other sends a titled GetSocial community notification to a list of users. If the send fails, it should log the error and not crash or break the caller.

The utility object ViewUtils holds small static helpers such as flagString, which turns a boolean into "Y" or "N". It has nothing for choosing a chart provider and nothing for sending notifications. The chart choice should live in one place so every caller opens the same pages. I'll add getChartProvider, which returns AppConstants.ChartProvider.TRADING_VIEW. It should be a function rather than a constant so the rule can change later without touching callers. I'll mark both helpers @JvmStatic so Java callers can reach them the way they reach the existing helpers.

For sendNotification, I'll build NotificationContent from the message text, set topicName as its title, and target the users in the given UserIdList. The success callback does nothing. The failure callback only logs with android.util.Log.e, because a failed notification shouldn't break whatever the user is doing. An empty id list is left to the SDK. A test should check that the provider is TRADING_VIEW and that the content and target passed to Notifications.send carry the right title, text and users.